The chat screen's view model has no way for other code to point it at a conversation, re-fetch a chat's messages after a reconnection, or tell whether the chat on screen already had its feedback sent. Feedback submission isn't remembered, so callers can't avoid prompting twice.

Today the view model can load a list through loadMessages(convId, chatId = …), pull from the server through syncMessages(convId, visitorId, chatId, rchatid), and republish in onChatChanged. Callers elsewhere probably use a wider entry point for the refetch, one that also passes isThirdPartyVisitorId, isReconnection and a MessageFetchSource. I'll keep that signature so those call sites compile, suppress the unused-parameter warning, and forward only the four values syncMessages takes. Pointing at a conversation becomes a thin wrapper over loadMessages, so there's no second loading path to keep in sync.

Feedback has no memory today. FeedbackFragment posts the rating and moves on. It now writes a per-chat flag into DeviceConfig preferences, only when the reply succeeds, and exposes isSubmitted(chatId). The view model reads that flag for progressChatId. A null chat id, or missing preferences, yields false. Tests should pin down three things: the refetch forwards convId, visitorId, chatId and rchatid unchanged; setConversation loads the given ids; and the feedback check is false with no chat and true only after a successful post has stored the flag.